The ID level screen's click handler, along with several other screens' click and back handlers, builds its navigation callback from a class that lives in the Google ads SDK's internal package. That class has an unclear, meaningless name, and it ties our own navigation flow to a third-party internal package. We want these callbacks to come from our own app code, under a name that says what they do, with behaviour unchanged.

Right now `IdLevelClickListener.onClick` switches on `variant`. Variants 0 to 4 call `showForwardAd` on the activity, each with a different callback type and code. Variants 0 and 4 pass `Mr` with codes 11 and 12, and `Mr` is imported from `com.google.android.gms.internal.ads`. The neighbouring comment names `Mr`, which tells a reader nothing. The same class is used in `YourTimeClickListener`, `GameModeClickListener` and `MainActivityClickListener`, and in the `onBackPressed` overrides of `Game_Mode_Activity`, `Diamon_Calculator_Activity` and `Setting_Activity`. So I switch all of them at once to `NavigationCallback` in `app.callbacks`, next to `ActionCallback`. Doing it everywhere means no file still reaches into the SDK's internal package.

The codes must carry over exactly: 11 and 12 here, 16/17, 10, 13/14 in the other listeners, and 9, 8, 15 for the back ads. The new class probably dispatches on that code, so its cases have to match what `Mr` did for each one. That still needs checking against its body. The other branches (`ActionDispatcher`, `ShowCallback`, and the back-button default) stay as they are, and I update the comment to use the new name. A test should confirm that each variant and each back press still ends at the same destination after the ad closes.